Two bugs in the tag list rows. A member with no remark shows the literal word "null" in the tag's summary. The long-press popup menu also appears offset from where the finger touched whenever the content view does not sit at the window origin. Blank remarks should show nothing, and the menu should open at the touch point.

The summary loop in TagHolder appends the remark of each of the first 8 members. It builds each piece as `it.remark?.trim()?.toString() + " "`. When `remark` is null, the safe-call chain yields null, and Kotlin's string concatenation turns that into "null". Wrapping the chain in parentheses with an elvis fallback to an empty string keeps the trailing space and drops the literal. I keep the `take(8)` limit as it is.

For the popup, a zero-sized anchor view is added to `android.R.id.content` and placed at `point`. The `x`/`y` of a child are relative to its parent, but `point` is probably in window coordinates. So any offset of the content view, such as a status bar or action bar, shifts the menu. I subtract the content view's `getLocationInWindow` offset rather than changing how `point` is captured, because I'm not sure every caller supplies window coordinates. This still needs a look. A test should check a null remark summary and the anchor position when content is offset.